When a ShowSeatPlan is passed between screens through a Parcel, its original price and seat plan name come out empty on the other side. Both values must survive parceling so that the receiving screen can show the correct name and original price.

ShowSeatPlan implements Parcelable. Its writeToParcel and its Parcel constructor cover many fields, ending with supportDiffTicketForm, quickDelivery and optimal. The fields originalPrice (a BigDecimal) and seatPlanName are not written or read, so any copy rebuilt from a Parcel has them at their defaults. That is why they get lost when the object goes through an Intent or a Bundle. The fix is to write both fields after optimal and to read them back in the same order in the constructor. Write and read order have to match exactly, or every field after the mismatch is corrupted.

For the BigDecimal I am choosing writeSerializable over writeString plus parsing, because it handles null with no extra flag. A string conversion would need a special case for null. writeString also handles a null seatPlanName. A test should build a ShowSeatPlan with both fields set, and then another with both null. It should write each to a Parcel, reset the position, recreate the object through CREATOR, and check that both values, and the earlier fields, come back unchanged.